The JSON model classes annotate their fields with an annotation that has an unclear name, pulled from imports that are inconsistent across files (`l4.b`, `l4.SerializedName`, `annotation.SerializedName`). Every model should use Gson's standard `SerializedName` annotation, so JSON key mapping is readable and works with Gson as intended.

SafetyReminderConfig currently imports `l4.b` and tags its four boxed fields with `@b("enabled")`, `@b("min_days_for_next_reminder")`, `@b("window_start_time_local")` and `@b("window_end_time_local")`. The name `b` is unclear. The project already imports `com.google.gson.reflect.TypeToken` and has a `GsonHelper`, so parsing probably goes through Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. I am switching the import to that class and replacing each `@b` with `@SerializedName`. The JSON key strings stay exactly the same, so the field mapping does not change. Adding a local alias or wrapper annotation would only keep the indirection around.

Many other model files need the same edit, in both Java and Kotlin. In some Kotlin files the `@field:b` usages may still reference `b` after only the import is swapped, so I should check that every usage compiles. A test should deserialize a JSON object with all four keys into SafetyReminderConfig and assert each field. It should also confirm that absent keys stay null, because the class comment depends on null meaning "fill from defaults."